Several focus and click problems in this TV-style RecyclerView. Pressing up during a fast scroll can kick focus out to the top even though the list is still moving. Clearing item selection sometimes leaves items highlighted. Clicking an item does nothing when only a long-click listener is registered. Finding the first fully visible item can run past the attached children and misbehave. Focus, selection and click handling should behave predictably in all of these cases.

Four separate problems. In upEvent, focusToTop fires whenever getSelectedPosition() - mNumColumns is negative. It ignores isFlying, so focus jumps out mid-fling. I'll guard it with !isFlying, matching the click path, which already checks that flag. clearViewFocus loops up to getLayoutManager().getChildCount() but looks views up with findViewByPosition(i). That treats a child index as an adapter position, so once the list has scrolled, the loop deselects the wrong items and misses the ones on screen. Using getLayoutManager().getChildAt(i) walks the attached children directly, which is what the loop bound implies. In the key-up click path, the message is only posted when mOnItemClickListener is non-null. A view with only mOnItemLongClickListener therefore never schedules the click message, though the comment says the long-press path goes through it. I'll accept either listener. The handler side probably still needs a look to confirm it tolerates a null click listener.

findFirstCompletelyVisibleItemPosition loops forever in steps of mColumnCount and only returns once a child's top is at or below the view's top. If no child qualifies, it runs past getChildCount(), getChildAt returns null, and the loop never ends. I'll stop once the offset reaches getChildCount() and fall back to the start of the first visible item's row, getRowNumber(first) * mColumnCount. Tests should cover: up while flying keeps focus inside, selection clears after scrolling, a long-click-only listener still fires, and a grid where no row is fully visible returns instead of hanging.